Several classes hide Kotlin's standard function types behind import aliases such as ActionCallback for Function0, which makes readers look up what a type really is. DocumentCardActionLambda should name Function0 directly, matching the other callback classes being cleaned up the same way.

DocumentCardActionLambda currently imports kotlin.Function0 under the alias ActionCallback and implements ActionCallback<Any?>. Its invoke picks a branch by index: index 0 shows the 500 error screen, index 1 opens signing method settings, and any other index acts as a back press. The alias adds no type safety and no behaviour. Function0 is available without an import, so the alias only makes the declaration harder to read. The same aliasing shows up across the codebase, including OneArgFunction, BinaryCallback and TernaryCallback.

I'm dropping the alias import and declaring the supertype as Function0<Any?>. I'm not introducing a shared typealias, because the goal is to stop hiding standard types. The class's public type is unchanged, so callers stay the same and nothing about invoke or the index branches moves. I still need to check any comments in this file that mention ActionCallback, and update them to Function0 as the sibling classes do. The only real check is that everything compiles. Existing behaviour tests for the three index branches should keep passing unchanged.